The home tab crashes in two situations. If its web page opens a payment link such as an alipays:// address on a phone without the payment app, the app fails instead of ignoring the link. If the user leaves the tab before its network replies come back, those late replies run against a screen that no longer exists and can crash it. Both should be harmless: a payment link with no app to handle it does nothing, and replies that arrive after the tab is gone are dropped.

The home fragment's WebViewClient probably hands any non-http scheme straight to startActivity. If nothing on the device resolves the intent, that throws ActivityNotFoundException out of shouldOverrideUrlLoading. The fragment also starts requests when it is created, and their callbacks probably touch getActivity(), views or context without checking whether the fragment is still attached. Once the fragment has been removed, that gives a null activity or a detached view. The profit and shopping tabs probably follow the same pattern, so I plan to fix them the same way.

For the link, I want the client to claim the URL, returning true so the WebView does not try to load it, and to start nothing when no app can handle it. The existing logic already suggests two options: catch the exception or resolve the intent first. Either works, as long as the override still returns true. For late replies, each callback should return early once the fragment is no longer added. Cancelling requests on destroy looks cleaner, but it depends on what the backend client supports, so that still needs a look.

For tests, I need the fragment hosted on its own plain FragmentActivity, with its requests sent but their replies not yet run. I'll add a shared static helper, added, that the other tab tests can reuse. The link test turns on Robolectric's checkActivities so an unresolved intent throws, then asserts that the override returns true. The late-reply test removes the fragment with commitNow, waits 1500 ms for replies to queue, and idles the main looper, expecting no exception.